Several Android callbacks in the registration screen still use placeholder parameter names such as i, i2, i3, z and j instead of meaningful ones. In onDateSet, the code assigns this.year = i and so on, so a reader has to map positions to meaning in their head. onItemSelected indexes countryArrayList with i, and the radio listeners test a bare z. The same cleanup is happening across other screens. Rename these parameters to names that say what they carry, without changing any behaviour. Reviewers should be able to read the country, date and radio logic at a glance.

RegisterActivity overrides several framework callbacks whose parameters are named only by position. The dialog button handler after activation takes (dialog, i). The two radio listeners take (compoundButton, z) and branch on z. onDateSet takes (datePicker, i, i2, i3) and copies them into this.year, this.monthOfYear and this.dayOfMonth before building a GregorianCalendar. onItemSelected takes (adapterView, view, i, j) and uses i twice, to compare the country name against "United Arab Emirates" and to pass the id to getCountryDetails. Nothing is wrong at runtime. The problem is readability, and it sits right where subtle rules live, such as the zero-based month and the placeholder country with id -1.

The fix is to use the names the Android documentation gives these parameters. Those are which for dialog clicks, buttonView and isChecked for checked changes, and view, year, monthOfYear and dayOfMonth for date sets. For item selection they are position and id. Java parameter names are not part of a method signature, so overriding still works and no caller is affected. I considered adding locals or comments instead. Renaming is simpler and keeps each method the same length.

One case needs care. In onDateSet the new names year, monthOfYear and dayOfMonth shadow the fields of the same names. The assignments must stay qualified with this., which they already are, so this.year = year is correct. The GregorianCalendar constructor then takes the parameters, which hold the same values the fields were just given. The behaviour is identical. I must make sure no unqualified reference to a field in that method body starts reading the parameter by mistake. In the part of the body I am touching, every field write goes through this.

In onItemSelected the new id parameter shadows nothing relevant. The body calls countryArrayList.get(position).getId(), a method on the model, so there is no clash. The existing comments about the placeholder with id -1 and the UAE match stay accurate. The other branch, keyed on R.id.spinnerRegisterBy, probably reads the position too, so it needs a look to confirm every use of i in the method is renamed. Any leftover i would fail to compile, which makes that easy to catch. The dialog's which and the radio's buttonView are unused apart from isChecked, so those are pure renames.

The same pattern exists elsewhere. Spinner listeners in the location and payments fragments, item-click listeners in the member information fragment, and dialog listeners in the claims list and main activity all get matching names. MainActivity's onActivityResult moves to requestCode, resultCode and data. Keeping the vocabulary consistent across files is most of the value here, so I apply the same names everywhere.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows behave exactly as before. Picking a date should still store zero-based month 0 as "01", and picking the UAE should still offer two register-by options. Selecting normal or QR should still toggle the layouts. A quick regression run over date selection and country selection would confirm the rename changed nothing.